The shared background runnable behind image saving, decoding, size reading and cutout handling has a meaningless name, so call sites and docs reveal nothing about what they do. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today ImageUtil hands work to a one-shot single-thread executor by building a g_2. The save path submits it with a bitmap, a main-looper Handler, the save callback and kind 4. decodeAsync executes it with a Uri, a Handler, the result callback and kind 3. The class's own doc says it switches on kind: 1 for the written cutout, 2 for reading a picked image's size, 3 for decoding, 4 for saving to the cache. Splitting it into four classes would describe the work better, but that touches dispatch logic and widens the change. A pure rename to ImageActionRunnable fixes readability at no behavioural risk. I keep the package as it is, since moving it would ripple further and its placement is unclear anyway.

Every reference has to follow. That means the fully qualified uses here, the post in BackgroundTask, and the import, executor call and javadoc in GalleryActivity. Any other callers probably still need a look. Constructor argument order and kind values stay identical. Nothing new needs testing beyond a clean build. Existing checks that decodeAsync and the save deliver their callbacks should still pass unchanged.